TicketPropertyActivity, like several other activities, wraps the support fragment manager in an unclear wrapper type `r` before it starts fragment transactions. That makes setup hard to read and ties it to an opaque class. It should use the standard AndroidX fragment manager directly, with the same behaviour.

Today the ticket property screen builds `new r(getSupportFragmentManager())` and then reaches through its `manager` field to call `beginTransaction()`. The wrapper adds nothing here: the transaction comes from the underlying support manager anyway. I can't tell what `r` is for, and leaning on it makes the activity depend on an odd type for no benefit. The same pattern appears in the splash, stream chooser, tagging, IxnoRen activities and the assign chooser listener. There, calls like `K()`, `a0()` and `z(new f(...))` map to `getBackStackEntryCount()`, `popBackStack()` and `popBackStack(name, 0)`. I'm converting them together so the `r1.m.b.r` import can go everywhere.

Here I'll type the local as androidx `FragmentManager` and call `beginTransaction()` on it directly. I'll also import FragmentManager and drop the `r` import. The later fragment setup, with ticketId and widgetId possibly null, stays as it is. A test should check that the ticket property fragment is still added to the container on launch.